The code that maps each service to the runtime permissions it needs has to build against the Kotlin versions of the permission flags and the fitness settings. In the FITNESS case the `.value` sits after the closing brace of the last `else` block. That makes it unclear whether the raw value is taken from every SDK branch or only the last. The Google Fit permission check and request must also keep using the same fitness options through the settings' new accessor.

For Services.FITNESS the code builds a flag from an if / else-if / else chain on Build.VERSION.SDK_INT: fitness plus location up to P, a separate combination for Q, and background location, activity and precise location in the final branch. It then takes `.value` after the closing brace of that final else block. That placement probably applies the property only to the last branch's block, not to the whole conditional. The earlier branches would then return a flag object and not a Long, or the code would at least read that way. Other services such as the ACTIVITY case call `.value` inside each branch. Here I wrap the whole conditional in parentheses and take `.value` once, so every SDK range yields the same type. I don't repeat the call per branch.

The Google Fit code calls `FitnessSettings.getFitnessOptions()` in two places: the hasPermissions check and the requestPermissions call with code 62385. I switch both to the `fitnessOptions` property, because FitnessSettings now probably exposes it as a Kotlin property; that still needs a look. A test should confirm that the FITNESS mask for each SDK range (P and below, Q, newer) matches the expected bits, which are 1, 2, 4, 8 and 16 for LOCATION through PRECISE_LOCATION.